The daily step read is meant to capture each day's total just before midnight, but the current alarm is inexact and repeating. The system is free to deliver it well after 23:50, so the read can land on the next day and record a near-empty total. The read should reliably happen before midnight every day. The test should also check that the read keeps recurring on later days.

Today FitManager.scheduleDailyRead sets an inexact repeating alarm with setInexactRepeating, starting at 23:50 with INTERVAL_DAY. Inexact delivery gives no upper bound, so on some days the broadcast can slip past midnight. readDailyTotal then reads the new day's steps. I want a bounded window instead, so I'm using setWindow starting at 23:45 with a 10-minute length, which makes the latest delivery 23:55. setWindow doesn't repeat, so FitDataAlarmReceiver.onReceive has to reschedule the next one. I'm doing that first, before the early return for a missing Google account, so the chain isn't broken. setExact would also work, but it costs more battery, and a window is enough here.

The receiver also returns before the asynchronous readDailyTotal listeners run. I'll take goAsync() and call finish() in both the success and failure listeners, so the broadcast stays alive until the data is saved or the error is logged.

In DailyStepsTest, instead of blindly sending the next alarm's operation, I'll assert that the window length is non-negative and that trigger time plus window length falls in hour 23, meaning the read can't cross midnight. After awaiting the "Steps: 1234" history entry, I'll assert that a new alarm is queued, since the receiver rescheduled it for the next day.